When I open a replay from my lives list, the player shows the live's cover image where the host's profile picture belongs. The replay screen should show the host's own picture, matching what the host's user record holds, so the host is shown correctly.

In MyLiveActivity's item click handler, the intent that starts MyliveBoFang fills the "userpic" extra from the bean's getPic(), which is the live's cover. The other extras (name, uid, follow state) describe the host, so "userpic" should too, and the bean already has getUserpic(). I will pass that instead. Renaming the extra or changing what MyliveBoFang reads would be wider than needed and could affect other screens that start it. Those screens probably use the same extra, and they still need a check.

For the test in LiveTest, I sign in as user 4 and open MyLiveActivity. I wait until both lists have items, then click the first replay item. The test asserts that the next started activity is MyliveBoFang and that its "userpic" extra equals the userpic in the users store for user 4. It depends on the first list being the replays and on a replay existing for that user.